Applying a theme from the online theme detail screen does not reliably reflect whether the user is signed in. The apply step should go ahead only when the theme list loader reports a valid, logged-in user. It should also behave the same way as the download and user-info callbacks on that screen, so results stay consistent.

Right now ThemeApplyCallback2 implements ThemeCheckCallback and receives a ThemeDetail in onThemeInfo. It gates ThemeOnlineDetailActivity.applyThemeInfo on status 1, a non-null result and result.isAvailable(). In the apply path, ThemeOnlineDetailActivity hands loadThemeList a ThemeCheckCallback rather than this class. The listener that actually reports back through onThemeInfo is ThemeInfoListener, and it delivers a UserInfo; ThemeDetailResultListener already uses it that way. I am moving the loader calls to ThemeManager and switching this class to ThemeInfoListener, so it takes a UserInfo and checks isLoggedIn(). That matches ThemeDetailResultListener, ThemeDownloadCallback and ThemeDownloadFallback. I prefer this to wrapping the old callback in an adapter, because the old type's signature and its availability check are what cause the mismatch.

The activity's apply branch must construct ThemeApplyCallback2 directly. ThemeProgressCallback has to carry a UserInfo. I still need to check that applyThemeInfo accepts a UserInfo. If status is not 1, the result is null, or the user is not logged in, the existing else branches run unchanged, including the needsPurchase handler message. A test should show that applyThemeInfo runs only for status 1 with a logged-in user, and never for a null or logged-out result.